The base activity no longer lines up with the user manager's singleton, which is now used through Kotlin-style property access instead of a static getter. Its login check, user-data reset, language switch and background-music guard all still read and write user state the old way. `repositoryResponse` also only accepts a non-null result with a non-null type argument, so LiveData observers cannot hand it their possibly-null values directly. The goal is for the shared base screen to build against the current user manager API and to accept any API result, including a missing one, without crashing.

Today the base activity reaches user state through `MyUserManager.getInstance()` followed by a field. That happens in `checkUserIsLogin`, in the long run of resets in `clearUserData`, when `userLanguage` is stored after a locale change, and in the `appSettingsSound` guard in `startBackgroundMusic`. The other screens and view models are moving to `MyUserManager.instance` with plain property syntax. Login and sign-up drop both `setUserLogin(true)` and `userLogin = true` in favour of `isUserLogin = true`. So the singleton is probably exposed as a Kotlin property now, and the old accessor style has to go everywhere, this class included.

The change to `repositoryResponse` is separate. Its parameter is `ResourceAPI<out Any>`, which rejects a null result and any result whose type argument is nullable. Observer lambdas receive values the compiler treats as possibly null, and callers like `NewsActivity` already write `it?.status`. I'll widen the parameter to `ResourceAPI<*>?` rather than make every caller unwrap or cast. The star projection accepts any payload type, and the method only reads `status`, plus `data` in the error branches, so nothing inside depends on the specific type.

With a nullable parameter, both `when` blocks switch on `result?.status`. A null result falls into the `else` of the first block, so the loading popup is dismissed. That matches the stated rule that every status other than LOADING clears the spinner first. In the second block a null status should match none of the named statuses. I still need to check whether that block has an `else` branch and what it would do with a null result. The FAILED, TOKEN_EXPIRED and MAINTENANCE branches still cast `data` to a BaseResponse and will throw on anything else. Widening the parameter does not change that, and those branches are reached only when a result is present.

The rest of the work is mechanical but has to be complete. Every `getInstance()` call in this class becomes `instance`, and the assignments keep the same property names. `clearUserData` must still reset all twelve fields, with `isUserLogin` set to false and the others emptied, in the same order. Elsewhere, `getPopup()` becomes `popup` and `isMaintenance()` becomes a property read. That suggests more helper classes are getting the same treatment, so any remaining Java-style accessors in subclasses still need a sweep.

A test should pin down a few behaviours. Passing null to `repositoryResponse` dismisses the loading popup and shows no dialog. Passing LOADING shows the popup. `clearUserData` leaves `checkUserIsLogin` returning false with every stored field blank. `startBackgroundMusic` does nothing when `appSettingsSound` is off.